The photo carousel on the unit detail screen sometimes shows a wrong counter. When swiping onto the wrap-around copy of the first photo at the end, the counter reads a number higher than the photo total instead of "1/N". A listing with no photos also still gets the previous/next arrows. The counter should always be correct and the arrows hidden when there is nothing to page through.

The list in filteredListOfUrls holds wrap-around copies at both ends when there is more than one photo, so the real count is size - 2. Valid positions run from 0 to size - 1. Position 0 is the copy of the last photo and already maps to "N/N". The branch meant for the copy of the first photo checks position == size + 1, which no position ever reaches. At the last position the else branch runs and shows "(size-1)/(size-2)", for example "4/3". The fix is to match filteredListOfUrls.size - 1 so that position shows "1/N". Other positions keep mapping straight to "$position/N".

Setup only special-cases size == 1. An empty list drops into the else branch, which shows both arrows. I'll widen that check to size <= 1 and build the counter from the size, so no photos gives "0/0" with hidden arrows and one photo still gives "1/1". Tests should cover counter text at position 0, at the last position, and at a middle one, plus arrow visibility and counter for zero and one photo.